The Java sources are indented with two spaces per level. The team wants one-space indentation throughout so all the files look the same. MarqueeTextView has to be brought in line too. Nothing about how it behaves should change: it stays a one-line text that scrolls without needing focus.

MarqueeTextView has a constructor that passes the context and attributes through to TextView, and a startScroll method. That method sets single-line mode, marquee ellipsizing and an unlimited repeat limit of -1, then calls setSelected(true) so the text scrolls without focus. The bodies are indented with two spaces, while the agreed style is one space per level. The same conversion is going through the other classes, including SearchKeyboard, CacheStore, LoginDialog and BaseActivity, so the whole codebase shares one style.

I only re-indent. No statement, call order, signature or comment changes, so startScroll behaves exactly as before. I am not adding a formatter configuration here, and whether the build enforces the style still needs a look. There is no logic to test. The check is that the class still compiles and that a marquee view still scrolls on a screen that uses it. The remaining files will need the same re-indent in this pass so the style does not end up mixed.